The basket screen shows the wrong products and prices once its list redraws. After a refresh, rows can repeat the last product instead of showing each item once. Removing a row leaves the bill totals stale because the adapter keeps working from old basket data. Each row should show its own product, totals should update straight after a removal, and the basket test should check these exact values instead of accepting either outcome.

In BasketAdaptor, onBindViewHolder reads the row through a field cursor, r. Each bind reads row r, then moves r forward, and stops at OurArray.length-1. It never resets r from the bound position. So the first pass binds rows in order, but any later rebind, such as notifyDataSetChanged or a recycled holder, keeps reading the last row. The remove click calls basketDAO.deletebyId and leaves OurArray as it was. It does not recompute the bill fields either, so the totals still include the removed product. The test currently hedges: it reads the first row's name and branches on "p1" to pick expected prices, so it passes whichever product lands first.

The smallest fix is to set r = position at the start of the bind and leave the rest of the cursor logic alone, since the next bind overwrites it anyway. On removal I reload OurArray from basketDAO.retrieve(). I recompute factorPrice with findallfor_finalprice, apply the PercentOrder discount from shared preferences, and update the bill TextViews the same way the bind already does. The test should force a rebind first with notifyDataSetChanged, then check that rows are p1 and p2 in order. It should then check that adding one to the first row gives 45000 and 57000/0/57000. Removing that row should leave one item and 12000/0/12000, and removing the last one should leave 0/0/0 and the empty state visible.